Calls to ToastBetter.show across the app pass bare 0 or 1 as the duration argument. A reader has to know that 0 means short and 1 means long to follow what each toast does. This is easy to misread and easy to get wrong when new toasts are added. The wanted outcome is that every call, in both Java and Kotlin, says its duration by name. How long each toast stays on screen must not change.

Right now TimeLiveAdapter and its siblings call ToastBetter.show with magic numbers. In TimeLiveAdapter, the "预约成功" and "预约已取消" toasts pass 0, and the "您已预约、开课前5分钟将提醒您上课" reminder passes 1. The same pattern shows up in LiveHorAdapter, QuestionActivity, AddWeChatNoFragment and QueryScoreActivity2. These values line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Swapping in those named constants is the cleanest fix, because it is a pure rename at the call site and leaves timing alone. I could add our own constants inside ToastBetter, but the platform ones are already the standard vocabulary and need no new API. I also haven't confirmed how ToastBetter uses its second parameter, so I'll check that it passes the value through or treats it as a Toast duration.

Each file needs an android.widget.Toast import, and that is the only other edit in TimeLiveAdapter. I map every 0 to LENGTH_SHORT and every 1 to LENGTH_LONG, keeping the long duration on the longer reminder message. Behaviour stays exactly the same, so there is no real logic to test. A quick check that the build compiles in both languages, plus a manual look at one short and one long toast, is enough. A lint or grep step that flags literal 0 or 1 passed to ToastBetter.show would keep the magic numbers from coming back.